The home page tests check the qibla compass and the next-prayer label, but nothing checks navigation. Tapping a prayer's tile should open that prayer's settings page, and the side drawer's entries (moon, sun) should open their pages. A regression there would go unnoticed, so a test should pin these routes down.

The test class already has helpers: start(0) launches the home page, tap(id) clicks a view, label() reports which fragment is showing, back() goes back, and idle(ms) advances the looper. The compass test uses them with Robolectric shadows. None of the tests taps the Fajr tile (R.id.lFjar), and none opens the drawer through R.id.imageView6 and picks an entry. The drawer entries probably have no stable ids I can use, so I find them by their visible text. I call findViewsWithText on R.id.drawer_panel with the localized strings R.string.drawer_moon and R.string.drawer_sun, click the first match, and idle for 1000 ms so the transition finishes. That needs java.util.ArrayList for the result list.

Searching within the drawer panel, not the whole window, keeps a matching label elsewhere from being clicked. found.get(0) fails loudly if the text is missing, which is what I want. The test pins down three things: the Fajr tile shows "fragment_prayer", and the moon and sun entries show "fragment_moon" and "fragment_sun". I pick the sun entry straight after the moon page without reopening the drawer. Whether the drawer stays reachable from there still needs a check when I run the test.